On Android 11 and newer with scoped storage mode on, rotating a video stalls. The screen shows the "transcoding" status, but ffmpeg never starts, so no output file is made. Transcoding should run on every API level, whether or not scoped storage mode is on.

Today all three places that start a transcode set `state` to 101 and show `rotate_activity_transcoding_text` first. These are the handler path in the activity, `RotateCancelListener` and `RotateConfirmListener`. Each then checks `Build.VERSION.SDK_INT <= 29 || !isScopedStorageMode` before calling `runFFmpegTranscode`. On API 30+ with scoped storage, that check fails. The UI then says it is transcoding while nothing runs, and in the confirm listener the cache file is not deleted either. I'm dropping the guard at all three call sites rather than adding a separate branch for the scoped storage case. `runFFmpegTranscode` should be the single path. Once the guards are gone, the `Build` imports in the two listeners are unused and can go.

`isScopedStorageMode` is still read elsewhere, so in `onCreate` I load it from the "isSupportAndroidR" preference (default false) in `CalviTecPreference`. Whether `mInputFilePath` and `mOutputFilePath` are usable plain paths under scoped storage on API 30+ still needs a look. A test should check that on API 30+ with the preference true, each of the three paths sets state 101 and calls `runFFmpegTranscode` with the input and output paths.